Our database access code refers to prepared statements and connections through an opaque type alias, kc.d_2 (and kc.b_2 for connections). Nobody reading the weight history DAO or the workout insert/update adapters can tell what these parameters are without chasing the alias. We want this code to use the real androidx.sqlite statement and connection types by their proper names. Readers and tooling should then see plainly that these are SQLite statements and connections. No SQL, parameter binding or query behaviour should change. This is a readability and maintainability cleanup across the DAO layer.

WeightHistoryDaoImpl declares the statement parameter of both its insert and update adapters' a() overrides as kc.d_2. It also types the local _stmt from _connection.K1(_sql) as kc.d_2, both in the query that builds an IN list from recordIds and in the unsynced-entries query ordered by logged_at DESC. The binding calls such as c2 on the statement stay as they are. Only the declared type changes. I take kc.d_2 to be the statement type the androidx.sqlite API exposes, and the other adapters being converted the same way fit that reading. The problem is naming, not behaviour.

I am making the smallest change that does the job. I import androidx.sqlite.SQLiteStatement and use it everywhere kc.d_2 appears. I am not wrapping the statement in a helper or adding a typealias of our own, because either would only recreate the opacity I am trying to remove. In this file the _stmt locals could probably be left to type inference. I keep them explicit so the file reads the same as before and matches the other DAOs.

This only compiles if every override agrees with the abstract a() in the base adapter classes bc.f_2 (insert) and bc.d_2 (update). If SQLiteStatement were not the same type as kc.d_2, the overrides would stop overriding and the build would fail. So I will check what kc.d_2 resolves to before I trust the change. The sibling adapters in app.database.queries need the same edit, including the workout song, playlist, playlist-song join, offline index, fitness phase, distance exercise and fitness exercise adapters. DeleteBmiHistoryAction also swaps kc.b_2 for SQLiteConnection. I will also look for any remaining uses of kc.d_2 or kc.b_2 elsewhere in the project.

There is no runtime edge case, because the SQL strings, the 1-based parameter indexes and the null branches for session_id and health_connect_id all stay the same. Compiling is the main check. A round-trip DAO test is enough: insert and update WeightHistoryEntry rows with and without a null sessionId, then query unsynced rows and look them up by recordIds. That should pin down that binding and reads are unchanged.